In IPPresenter.requestDeviceRgDevice, the local that holds the trouble id passed to getDeviceList2 is named "variante". The name says nothing about its purpose, which is to stand in for "no trouble filter" when the id is 0. It should be renamed so the intent reads clearly, with no change in behaviour.

Today requestDeviceRgDevice shows loading and maps a troubleId of 0 to null, because 0 means no filter. It then passes categoryId, brandId and that mapped value to getDeviceList2. The comment above it explains the rule, but the variable name "variante" is unclear and hides that the value is the effective trouble filter. I'm renaming it to filterTroubleId so the call site reads as a filtered query. An inline comment alone wouldn't do that. Inlining the if-expression into the argument list would work too, but it makes the call harder to read.

The logic stays exactly the same. 0 becomes null, null stays null, and any other id passes through. The local is used only in the getDeviceList2 call, so nothing else changes. No new test is strictly needed. If one exists or is added, it should check that a troubleId of 0 reaches getDeviceList2 as null and that a non-zero id reaches it unchanged.